The favourites model spells "title" as "Tile" in its field, constructor parameter and getter. Every caller that reads a favourite's title has to use the misspelt name, which is confusing to read and search for. The title accessor and its internals should be spelt correctly throughout.

FavouriteModel stores a favourite's category, title and URL. The title lives in mFavouriteTile, is passed in as favouriteTile and is read through getFavouriteTile(). It is plainly a typo for "title": callers already name their local variables favoriteTitle and songTitle and then call getFavouriteTile(). I want to rename the field, the constructor parameter and the getter to the "Title" spelling. Behaviour stays exactly the same, since the constructor still assigns the same argument in the same position.

A rename of a public getter breaks every caller, so each one needs updating in the same change. That means SubCategoryAdapter and PlayerActivity, which match favourites on title and URL, and FavouriteAdapter and FavouriteFragment, which build SubCategoryContentModel from it. It also covers the removal lookup in DataBaseHelper and the assertions in RulesTest. I'd keep no deprecated alias, because it would keep the typo alive. The existing RulesTest assertions, now calling getFavouriteTitle(), should still return "Hamlet's Letter" both from the database and from the cached map.